Text inputs created through the Uic* methods are built on the UI thread, but native code can query or destroy a handle before that work has run. Several property getters (horizontal and vertical text alignment, secure, focus, text size) then dereference a field that does not exist yet and crash, when they should report "not available" as -1, like they do for unknown handles. Quickly destroying and recreating a text input in the same slot can also leave the new input without its frame data. Separately, the stream used to load the splash bitmap is never closed.

Today each of these getters only checks g_checkflag[handle] before reading g_editText[handle]. UicCreateTextInput evidently sets the flag on the calling thread and builds the EditText later on the UI thread. So there is a window where the flag is true but g_editText[handle] is still null, and the getter throws. The cleanest fix that keeps the existing contract is to treat a null g_editText the same as a missing handle and return -1. I'll extend the guard in the five getters that read the field itself, and broaden the comment above the Uic* methods to say that such getters also return -1 until the UI thread has built the field. I'm not caching values or blocking on the UI thread. Returning -1 fits what callers already handle, and waiting would risk deadlocks if native code runs on a thread the UI thread depends on. Other getters that read g_editText should get the same review. I'm only changing the ones I've confirmed.

The destroy path has a related race. The runnable posted by destroy clears g_editText, g_frameLayout, g_userInputCB and g_frameData when it runs. If a create reuses that slot before the runnable executes, the create has already stored its frame in g_frameData[handle], and the late destroy wipes it. The slot's flag tells me whether a new create has claimed it. I'll only null g_frameData when g_checkflag[handle] is false. The other fields in that runnable are still cleared unconditionally. Whether that also harms a reused slot depends on when create assigns them, which needs a look.

Separately, the InputStream handed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding. A test should call each affected getter immediately after create, before the UI thread runs, and expect -1 rather than an exception. It should also destroy and recreate the same handle back to back and check the frame data survives.